Several data-binding implementation classes compare variable ids and change-field ids against hard-coded integers, such as 76, 83 and 75 for the contact-support flags, 112 for viewModel, and 0 for "whole object changed". These numbers are only valid for one particular generated id table. If a binding variable is added or renamed, the ids can shift and these classes silently stop accepting their variables or reacting to changes. The binding classes should stay correct when the set of binding variables changes, without anyone having to renumber them by hand.

Right now setVariable in the contact-support binding checks 76, 83 and 75 to route to setShowAppUnsuccessful, setShowVerifyYourIdentity and setShowAppBeingProcessed. The three onChange handlers mark the dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The comments even describe these as "the generated variable ids", so the numbers are copies of values from the project's BR class, not values this class controls. If that table is regenerated with a different ordering, setVariable quietly returns false and the layouts never bind.

The fix is to refer to the symbolic constants: BR.showAppUnsuccessful, BR.showVerifyYourIdentity and BR.showAppBeingProcessed for the variables, and BR._all for the whole-object change in place of 0. That needs an import of com.talvara.kinesisapp.BR. I could keep the literals and add a comment, or add local constants. Either way would still duplicate the ids and drift the same way. Using BR ties the comparisons to the single source of truth, and the compiler catches a missing or renamed field. The dirty-flag bit values are local to the class, so they stay as they are.

The same pattern exists across the other binding impls. 112 stands for viewModel in setVariable and in notifyPropertyChanged, and 0 is used in their onChange handlers. Those should move to BR.viewModel and BR._all in the same pass, and other files probably need the same treatment. A test should set each variable through setVariable with the BR id and expect true, pass an unrelated id and expect false, and confirm that an onChange with BR._all marks the binding dirty while other field ids return false.